Image loading in the show list adapter goes through the project's own crop and corner-rounding transforms and Glide calls with opaque short names, which makes it hard to read and keeps a private transform package alive. It should use Glide's standard entry point and its built-in center-crop, rounded-corner and circle-crop behaviour, like the other list and banner screens, with no visible change to covers or avatars.

Right now onBindViewHolder loads the cover through com.bumptech.glide.b_2.f(context), then n, p, j and y with CenterCropTransform plus RoundedCornersTransform at 10dp, and G into coverImage. The avatar goes through the same entry with n, c and o(R.drawable.img_profile_default). The entry point, the load call, c and o do the same jobs as Glide.with, load, circleCrop and placeholder, so I'm switching to those names. I'm also replacing the local transform classes with Glide's CenterCrop and RoundedCorners, keeping the 10dp radius from DimenUtil.dpToPx. The same swap is happening in the banner binder, the party list adapter and the record play activity, so this file should match them. I'm leaving p, j, y and G as they are here. Their meaning is unclear, and mapping them is a separate step.

The user avatar here sets a placeholder but no error drawable. That stays as it is, since I only want a rename with no change in behaviour. Once every caller is moved, someone needs to check whether anything still imports the transform package before it can be deleted. A test should show that a cover is still center-cropped with 10dp rounded corners, and that the avatar is still circle-cropped and shows img_profile_default while it loads.